When I pick a rotated photo, tick the box that saves at the view's size in the save dialog, then cancel, the next press of the validate button shows the photo at a different scale. The scale is also wrong after the activity is recreated, for example on rotation. The crop should keep its scale in both cases. Entering an invalid size such as 0 and saving should show the save-error message and keep the dialog open, not crash.

When the view-size checkbox in the save dialog is ticked, its listener fills the size fields from the view and overwrites ratio2 with the view's height/width. ratio2 is also the photo's own ratio, which later display and crop code probably relies on. So even cancelling the dialog leaves the shown photo rescaled. I want a separate field, ratiovue, for the view's shape, so ratio2 stays untouched. Resetting ratio2 on cancel would be fragile. The second cause is initvar. It runs in onRestoreInstanceState and right after the gallery cursor is read, but it needs the view's size, and the view gets that size only at its first layout. Posting initvar on touch defers it until the size exists.

While I am here, I will guard a null uriColonne before the query, close a cursor that does not move to its first row, and skip changeBitmapContrast when decodeFile returns null. The null decode is probably what breaks saving in the "0" case. The tests should pin three things. After the box and a cancel, validate keeps the same shown width and height, and so does a recreation followed by validate. Typing 0 in haut1 and pressing save shows errenreg while the dialog stays open. The crop test also presses validate before any photo is picked, which must not break anything.